The PdfViewerContent `shape` slot is typed as a ChainableModifier, so it can't take the icon image the rest of the UI now passes around. Callers should be able to supply an IconImage here, matching how other content holders such as SettingsRowContent take icons.

Right now PdfViewerContent stores `shape` as a ChainableModifier and takes it in that form through its thirteen-argument constructor. Other content classes are moving to a common IconImage type. SettingsRowContent, for example, switches its `icon` field, its constructor parameter and its local copy from VectorIcon to IconImage. Keeping ChainableModifier here would leave this class as the odd one out. Callers would have to convert or wrap their icon image before building it. I want the field and the constructor parameter typed as IconImage, with the parameter order and the other fields left exactly as they are.

I'm changing the declared type rather than adding a second field or an overload. That keeps one source of truth and avoids an ambiguous constructor. Anywhere `shape` is read later in this class, probably in the invoke path, still needs a look so it treats it as an image and not as a modifier chain. Every place that constructs PdfViewerContent also has to pass an IconImage. A test should build the content with an IconImage and check that it renders through the same path as SettingsRowContent.